The action classes that have been split out of PelsaVanFragment, such as the filter action, fail to compile. They need to reach the fragment's binding, host listener, the four tab child fragments (active, archive, draft, unpaid), and its count-loading, reload, refresh and navigation routines, but these are private to the fragment. The split-out code needs controlled, module-internal access to this state without making the fragment's members broadly visible.

The companion object of PelsaVanFragment already has a small pattern for this: getViewModelOf and getNavigator take a fragment and hand back its private viewModel or navigator. The extracted classes, for example DoFilterAction, already call into that companion. They call getArchiveFragment and reloadAdvertsFor and read the view model there, so the missing entries are the cause of the breakage. I will extend the same pattern rather than widen each member's visibility. That keeps the fields and methods private to the class, keeps every external entry point in one place, and limits exposure to the module. I will add getters for binding, hostListener and the four child-fragment references, plus thin delegates for loadCounts, reloadAdverts, refresh, openAdvertForm, openWebPage and openAutoDetails, passing advertId, url/title and autoId straight through.

The child-fragment references can be null before the tabs are created, so those getters must stay explicitly nullable. Callers decide how to handle that. DoFilterAction currently uses !!, which is worth a look later. Other call sites in the moved classes, such as the archive fragment's reload method and the view model's loading method, still need checking against their real names. A test should confirm that each getter returns the fragment's own instance, that the child getters return null before setup, and that each delegate calls the matching private method with the arguments unchanged.